The search paging test class carries its own private copies of the helpers for clicking past the debounce, opening the search screen from a home row, reading the displayed amount, and picking dates. The search filters test class already has the same helpers. The two copies can drift apart as either file changes. The paging tests should reuse the filter test's helpers so that this setup logic exists in one place.

SearchFiltersJobsTest already has slowClick, openSearch(agent, row), shown and pickDate, all private static. SearchPagingJobsTest has near-copies. Its openSearch takes only a row and always logs in as "agent07". Its pickDate does the same steps: click the field, take the latest DatePickerDialog, update the date with the month shifted down by one, press the positive button, then idle the main looper. The filters version takes an agent parameter, so the paging tests can call it with "agent07" and keep their current behaviour. I will widen the four helpers from private to package-private. Both classes sit in the same package, so nothing needs to be public, and I don't need a new shared utility class for four small methods.

On the paging side I will delete the duplicated helpers and point the call sites at SearchFiltersJobsTest. That makes several imports unused there: DatePickerDialog, DialogInterface, Intent, View, TextView, TestLogin, MainActivity, Robolectric and ShadowDialog. The paging class's own setup still resets the tab instances and re-enables DebouncingOnClickListener. No new test is needed. The existing paging and filter tests should still pass unchanged, which confirms the shared helpers behave the same as the old copies.